The constant holding the address of the fullscreen ad timeout setting is named as if it held the timeout value itself, while the sibling endpoint constants all end in _URL. The name misleads readers of getFullscreenAdTimeout. It should be renamed to match the others, with no change in behaviour.

In HttpUtil, every endpoint constant such as GAME_HISTORY_URL, USER_STATUS_URL and WORD_MEANING_URL carries a _URL suffix. The exception is FULLSCREEN_AD_TIMEOUT, which also holds a URL built from SERVER_HTTP_BASE plus "/balda/settings/balda_timeout". Inside getFullscreenAdTimeout, which returns an int, a bare FULLSCREEN_AD_TIMEOUT reads like the timeout number. That makes the request call and the warning log "no response from ..." look odd. The fix is to rename the constant to FULLSCREEN_AD_TIMEOUT_URL so it follows the existing pattern.

The constant is private static final, so its only references are inside this class: the makeGetRequest call and the Log.w message in getFullscreenAdTimeout. Both get the new name. The string value, the empty-response check and the IOException stay exactly as they are, so runtime behaviour does not change. Nothing new needs a test. Existing coverage of getFullscreenAdTimeout, if there is any, should still hit the same endpoint, and compiling the class is enough to confirm no stale reference remains.